The end-of-live test for the push room only checks that the summary popup has a new-fans number reading "1", and then taps the confirm button by its id. It does not check what the anchor actually sees. A number can show up without its label. The share header's copy of the numbers can sit on screen apart from the footer's, so every number appears twice. The test can also pass while the visible Close button is broken. The test should pin down that each number shows once, next to its label, and that tapping the Close button the anchor sees closes the push room.

Right now the test waits for a showing PopupWindow whose content holds finish_stat_third. It takes that content view as "footer", screenshots it as live-summary, and asserts the fans text is "1". Then it taps confirm_btn by id and waits for the room to finish. The lookup by id takes whichever finish_stat_third it hits first. The popup probably holds two copies of the stats: a share header (header_view) that gets drawn into the share picture, and the footer the anchor sees. So the test may be reading the header's copy, and it never looks at layout. Tapping by id also skips the button's visible label. I'll drop the assertNotNull, since getText would fail loudly anyway.

I'll rename the content view to pop. I'll take the header by header_view and the footer as the popup root's second child, cast to ViewGroup. That index is an assumption about the layout and needs checking. For the label, I'll use ProgramRun.find on the footer with live_finish_new_fans and the visible flag set to true. For "shows once", I'll compare on-screen locations instead of counting views: the footer's fans number must lie exactly over the header's, so only one copy is visible. assertArrayEquals on getLocationOnScreen of the two views does that. An edge case is that this only holds if the header stays laid out in place, not pushed off or beside the footer. Comparing both coordinates catches a header stacked above the footer.

For closing, I'll click by the live_finish_close string through ProgramRun.click. That ties the test to the middle button's visible text, not just an id, and the wait on isFinishing stays the same. I'll update the class comment to name the label, the single display of each number, and the Close button. I'll import ViewGroup and assertArrayEquals.